The calibration loop over usage events matches event types with bare integers (16, 15, 1), and only comments say what each one means. This is hard to read and easy to get wrong. Each check should name the framework's event constant, and the behaviour should stay the same.

In Calibrate's event loop, a type of 16 opens a screen-off span and records the current foreground package in audioPkgs. A type of 15 closes the span into audioSpans. A type of 1 handles a foreground move and skips our own package, systemui and "android". The meaning of each number sits only in a trailing comment, and two comments are half Chinese and half constant name. I want to compare against UsageEvents.Event.SCREEN_NON_INTERACTIVE, SCREEN_INTERACTIVE and MOVE_TO_FOREGROUND. These are compile-time constants with the same values, so the branches and the span/package pairing stay exactly as they are.

The same cleanup is going through other classes, which are swapping literal strings for Settings, Manifest.permission and battery constants, so this keeps the project consistent. MOVE_TO_FOREGROUND is deprecated on newer APIs, but it is still defined, and switching to ACTIVITY_RESUMED would not change which events match. I am leaving that out of scope. A test should check that a fixed event sequence produces the same audioSpans and audioPkgs as before.